Several Robolectric tests each build the system's sticky battery broadcast by hand, and copies disagree on what "charging" means: some set plugged, some don't. The battery state should be set up the same way everywhere, so the main screen behaves predictably in every test.

Right now ScreenDump builds an ACTION_BATTERY_CHANGED intent with level 80 and scale 100 and sends it as a sticky broadcast before launching the activity. A comment explains why: the system always holds this broadcast, and Robolectric starts without one. The same intent is copied into WakeupActivityTest and PlayListActivityTest, and with charging extras added into several settings flows. The charging copies also drift apart. WorkoutJobsTest adds only EXTRA_STATUS, while the settings flows and CountdownJobsTest also add EXTRA_PLUGGED as AC. Which extra the main screen actually reads still needs a look.

I'll put this in one shared test helper in package app, with a boolean for charging. The charging case always sets both status and plugged, and the old comment moves into its Javadoc. ScreenDump calls it with false and drops its BatteryManager import. That keeps the same level and scale it sent before, so the screen dump should come out unchanged. A test should check that ScreenDump still launches on battery, and that WorkoutJobsTest's charging path still skips the ad wrapper now that it also reports being plugged in.